When a push message carries Udesk customer-service details, the Udesk SDK is set up to talk to the Udesk domain over plain HTTP. The connection should use HTTPS instead, so that chat traffic goes over an encrypted scheme and isn't refused by servers or devices that reject cleartext requests.

In StudentXingePushReceiver, once the push payload yields a udeskInfo whose domain, app_id and app_key are all non-empty, the code sets UdeskCoreConst.HTTP to "http://". It then calls UdeskSDKManager.getInstance().initApiKey with the application context and those values, and builds a map of customer info starting with sdk_token. Because the protocol prefix is a global static, every request the SDK makes afterwards uses cleartext HTTP. Recent Android versions block cleartext by default, and many servers redirect or refuse such requests, which is probably why the chat connection fails or misbehaves.

The smallest fix is to set the prefix to "https://" at this same point. I'm keeping the assignment here rather than relying on the SDK's default, because its default is unclear. Other places in the project may also initialise Udesk and set UdeskCoreConst.HTTP, and those still need a look so the scheme is consistent everywhere. A test should confirm that after this branch runs, UdeskCoreConst.HTTP is "https://" before initApiKey is called.